The ancient staff animation spells out the handedness sign inline as (rightHanded ? 1 : -1) for body yaw and off-arm roll, while the method already works out a handSign for the same job. Sibling animations carry the same duplication. Each place should use the shared sign, so left-handed mirroring is defined in one spot and cannot drift.

In AnimationsAncientStaff, body yaw (field_78115_e.field_78796_g) and off-arm roll (offArm.field_78808_h) multiply by an inline (rightHanded ? 1 : -1). The off-arm x offset a few lines below already multiplies by handSign. Assuming handSign is defined as that same ±1 from rightHanded, which I should confirm where it is declared, the two forms give identical values. Mixing them makes a later edit to one easy to miss. Using handSign everywhere keeps the left-handed mirror consistent. Because handSign already exists in this method, I reuse it and add no new helper. The body-yaw-then-off-arm order stays as the comment describes.

AnimationsBattleaxe has the same inline ternary on the shoulder base, and I swap it the same way. Nearby files also carry dead locals and unused imports that can go. A check should pin down that poses for both right- and left-handed players match before and after the change.